The static wrappers in WebServiceApi carry names that do not match the endpoints they call. For example, getProductSpecs fetches the previous inspection draft, getOrderById fetches an audit draft price, and getReportStatus in OrderManager.deleteOrder goes to an inspection-order endpoint. Anyone reading OrderManager, or any other caller, is misled about what each request does, and similar names such as getLtOrders and getLTOrders refer to different endpoints. Each wrapper should be named after the endpoint it calls, and every caller should be updated. Runtime behaviour must stay the same.

Each WebServiceApi wrapper passes its arguments to one apiService method through applySchedulers, though some lowercase an argument or add a fixed one. The wrapper names, though, seem unrelated to those methods. getOrderSummary calls apiService.getPreviousAuditDraft, getProductSpecs calls getPreviousInspectionDraft, and getOrderById calls getAuditDraftPrice. In OrderManager the LT branch zips getSampleRecords with getLtOrders, and from what they call those are probably the clone-LT-order and common-draft requests. getLtOrders is especially confusing, because ReorderFragment's getOrderAudits appears to be the real LT-orders list. The simplest fix is to rename each wrapper to match its apiService method, for example getPreviousInspectionDraft, getAuditDraftPrice, cloneLTOrder, getCommonDraft, createInspectionOrder and createAuditOrder. Changing the endpoints themselves or adding new wrappers would change behaviour. This is a rename only, so every argument and every zip combiner stays exactly as it is.

Because the wrappers are static and widely used, every call site has to move together with them. Beyond OrderManager that covers BookOrderFragment, ReorderFragment, CitySelectDialog, the direct-link login path and SignInJobsTest, and I should search the whole project for any remaining old names. I have to be careful where a name is reused. ReorderFragment's old getOrderAudits becomes getLTOrders, while the old getLtOrders becomes getCommonDraft, so a blind find-and-replace on the old names would silently point callers at the wrong request.

The new names bring up things that need a separate look. deleteOrder now visibly calls createInspectionOrder and createAuditOrder. Its audit branch casts order to OrderInspectionDetailResponse. requestPriceManday passes token and draftId into parameters named orderId and token. I won't change any of this here, but it should be reviewed. For tests, a clean compile catches most mistakes. Beyond that, a test should check that each renamed wrapper still calls the same apiService method, so existing request behaviour, such as the LT draft keeping the sample-records draft and taking only draftId from the second result, stays the same.